Screens hand their back, settings, close and select callbacks to their content and restart lambdas only after wrapping each one in a fresh adapter object. That happens on every composition, so the callback that arrives is never the instance the caller passed in, and the project keeps two parallel ways of describing the same callback. Callbacks should pass through unchanged and keep their identity from caller to content and restart scope, across the chart, almanac, pay, classics, shichen and marriage screens.

Right now each call site, such as the palace detail page and restart scope in ChartScreenKt, the membership navigation icons, PaymentAmountContent and DialogContent, passes callbacks like onBack, onOpenSettings, onCloseSelf and onSelfPopupClick through p5.Lambdas.f0. It passes onSelectDaYun and the profile picker's selector through p5.Lambdas.f1. Each such call probably builds a new adapter object around the original p5.a_2 or p5.c_2. Callees that compare arguments for skipping, in the style of composer.i(onBack), would then see a different object every time, and the restart lambda stored in scope.d would hold wrappers instead of the originals. I expect that to weaken skipping and to defeat identity comparisons.

My plan is to replace every wrapper call with a plain cast to functions.Fn0 or functions.Fn1, so the same reference flows through, and to have WindowCardLambda implement functions.Fn2 directly instead of p5.e_2. This relies on every object behind these p5 types also implementing the functions interfaces. I still need to check that across the project, since any implementer that doesn't would now fail with a ClassCastException at the cast rather than being adapted. Keeping the adapters and caching them would also preserve identity, but that adds state at every site and leaves two callback families in place. The direct cast is simpler. Once no caller remains, the p5.Lambdas helpers can probably go.

A test should pass a known onBack or onSelectDaYun into these screens and assert that the content lambda and the restart scope receive the very same instance. It should also confirm that navigation, settings, and selecting a DaYun period still fire correctly, without a cast failure.